When the subtitle list is empty, the "Off" row should be followed by the shared empty-list placeholder used elsewhere in the player screens. Today that item is built through an ad-hoc wrapper that calls the placeholder's invoke, not the way other lists supply it. The empty state should look and behave the same as the other lists.

Right now ListContentBuilder always adds the "Off" SubtitleOptionRow first. For an empty list it then adds one item whose body is a fresh lambda that does with(EmptyListPlaceholder) { invoke() }. That wraps the placeholder in an extra composable lambda and calls its invoke by hand. I am not sure that call resolves to the same content the other lists use. DownloadsContent, for instance, hands EmptyListPlaceholder.emptyListContent straight to item as its content through an unchecked cast. The other spots that turn a stored lambda into a receiver-typed composable use casts too, so they are not consistent either.

I'll pass EmptyListPlaceholder.emptyListContent to scope.item(content = ...) through androidx.compose.runtime.composableOf. That helper converts the stored lambda to the LazyItemScope content type without a raw cast. DownloadsContent's placeholder item, SourcesListContent and the TextButton confirm content in the sources dialog all switch to the same helper, so those conversions go through one place, though the PlayerSettingsContent item in DownloadsContent keeps its cast. I don't want to keep the invoke wrapper, because it keeps the extra lambda. I don't want to copy the unchecked cast either. The non-empty branch and the "Off" row stay as they are. A test should check that an empty list renders exactly the "Off" row plus one placeholder item, and that a non-empty list shows no placeholder.